A cash-out goes through even when the device clock does not match real time. Someone can set their phone to a different day and get past daily withdrawal limits or the per-day rules. Before a withdrawal is placed, the SDK should check the device's calendar day against a trusted network time. That time comes from the platform host the SDK already talks to. If the days differ, the request must be refused with error 13005, "时间异常，请检查手机时间". It must not reach the server, and the user's balance must stay unchanged.

Today the cash-out flow seems to build the request straight from the order and send it. It handles server errors such as 13004 (calls too frequent) and reports the results, but nothing in it questions the local clock. Any rule that depends on "today" therefore trusts whatever time the phone reports. That is the gap I need to close.

For the network time I plan to read the HTTP Date header from a request to the SDK's own host, as found through PlatformParams.getHost(). I won't call a separate NTP service or an outside time site. The host is already reachable and trusted, it already speaks TLS, and every response carries a Date header. I compare calendar days, not exact timestamps, because a few minutes of drift near midnight is acceptable. A whole day of skew is the real abuse case. The day should be worked out in the device's local time zone for both instants, so that "the device's day" means the same thing on both sides.

Some edge cases need decisions. I need to check what happens if the host gives no Date header, or the request fails. My inclination is to let the cash-out continue rather than block users on a flaky network, but that choice needs to be explicit. The check has to run before the cash-out request goes out, so that a refusal leaves the server balance untouched. The error code and message should fit the existing "code:message" form, as with "13004:提现调用太频繁，请稍后重试...".

The test should show that the time comes from the configured host. It opens a TLS server socket from StubServer.sslContext() on 127.0.0.1. That server replies once with a Date exactly one day behind, and the test points the "host" metadata at it. It then asserts that cashOut("T010", 100) returns "13005:时间异常，请检查手机时间" and that CashOutRoutes.balance stays at 1000. The real host is restored and the socket closed in a finally block, so later tests are not affected. Other tests that reach the stub host probably need their Date header to match the device day, and that is worth confirming.